The divider set up in CoupleDialog's list calls HorizontalDividerItemDecoration's margin callbacks and builder steps by single-letter names (a, b, c), so a reader can't tell which margin is left or right. It should use the library's descriptive names, keeping the same dividers: 80dp left inset, no right inset, last divider shown.

Right now the MarginProvider in CoupleDialog overrides b to return 80dp and a to return 0. The builder chain ends in .b() and .c(), while color, size and marginProvider already have readable names. The overrides and calls have to line up with the names HorizontalDividerItemDecoration actually exposes. In the other screens being updated together, b maps to dividerLeftMargin, a to dividerRightMargin, and the terminal c() to build(). So here b becomes dividerLeftMargin (80dp), a becomes dividerRightMargin (0), and the chain ends with showLastDivider().build(). I'm not inventing new margins or adding a wrapper. The mapping only holds if left and right aren't swapped, so each value stays with its original method.

MultiChoicePickerDialog and MateConditionEditActivity need the same renaming, and any remaining callers probably do too, since the short names won't compile any more. A check should confirm the 80dp left inset and 0 right inset. It should also confirm a divider still appears after the last item, because the old .b() step is now showLastDivider().